New users should see the "点这里设为来电秀" (tap here to set as call show) tip on the first video when the feed opens, but it is missing on the first visit. It should stay until they actually set a call show, then never appear again.

The first item is probably marked for guide 1 when the screen resumes. On a fresh launch, though, the video list arrives after that first resume. At that point the list callback appends the items via videoList.addAll and calls loadNativeAd, but nothing marks videoList's first item. Separately, when the user taps set at position 0, the code switches setType to CALL_SHOW and handles the guideType == 1 first-click reporting, but it never records that the guide step was taken. Nothing ends the tip.

I will use one persisted flag, KEY_CALL_SHOW_SET_GUIDE_1 in PolicyUrlProvider. The list callback marks videoList.get(0) as the guide item while the flag is unset, and the position-0 branch sets the flag. I could instead clear isGuide on the item itself, but other code paths may mark items again. So the adapter should combine the item's guide mark with the flag when it binds, and refresh the tip right after a set tap. Later pages also run through the list callback, but re-marking the first item is harmless. The test should launch with the flag cleared and check that the tip is visible on page 0. It should then check that tapping videoSetTv hides it, and that it stays hidden after leaving the screen and coming back.